The desk screen still relies on an older player entity, while other code already works with the player state record. That record lacks details the table needs: the player's id, gender, the order an unseated player joined in, whether they are offline, whether they won by self-draw, whether it is their turn, and their avatar image. Its card and meld lists are also untyped, so every reader has to cast. One complete, typed player model is wanted so that the desk code can move over to it without losing information.

Today `PlayerState` declares `handCards`, `tileCounts`, `pongGroups`, `kongGroups`, `chowGroups`, `hiddenKongs` and `exposedKongs` as raw `List`, so callers cast on every read. The table drawer, for example, writes `((Tile)player.handCards.get(i))` over and over. The desk controller is switching from the old `Player` class to `PlayerState` and reading `handCards` directly, so this record has to carry what the seat logic needs. I'll type the lists by what they actually hold: `Tile` for hand cards and tile counts, `BitmapSlot` for pong groups, and `DiscardTile` for the kong, chow and hidden/exposed kong lists. I'd rather do that than keep two parallel player models that drift apart.

I'll add the missing per-seat fields in plain form. They are a uid string, gender and join order as bytes (join order only matters for a player who joins with seat 0), an offline byte that is 1 while the player is disconnected, booleans for a self-draw win and for the current turn, and an Android `Bitmap` for the avatar. `hasPass` is an unclear name for a self-draw flag, so I'll document it. I still need to check that the constructor's null-guarded list setup and every caller that adds to these lists put in the element types I declare, especially `pongGroups`. The existing casts should still compile, since they become redundant rather than wrong. A test should check that a freshly built state has non-null lists and defaults of zero/false for the new fields.